The document test (J12) only exercises XML documents through the menu, and two real problems in the document framework slip past it. A standard document saves its data by Java serialization, but opening that saved file hands the raw bytes to the document instead of the object it wrote, so the editor shows nothing useful. When "save all" fails, the error is only printed to the console and the user never learns the save did not happen. Both should work: reopening a saved standard document shows its fields, and a failed save is reported to the user with the offending path.

Today the J12 test opens two XML files through the open menu item and the open_file dialog, switches between them, edits, saves all and closes one. After the close it checks that one tab remains and that the current document is vB. It then disposes the main frame. Nothing in it touches a standard document or a save that fails, so neither path is checked.

The standard-document problem comes from an asymmetry. XStandardDocument writes its object through an ObjectOutputStream, but XStandardDocumentFactory.openDocumentImpl reads the file with FileUtil.readFileAsBytes and passes the byte array straight to the template's constructor. For a plain XStandardDocument, the object it gets back is not the one it serialized. I am limiting deserialization to templates whose class is exactly XStandardDocument. Subclasses may already expect the raw bytes, and changing what they receive would break them. Two smaller fixes belong with this. The writer should close its stream. XDocument.save should clear the modified flag once saveImpl succeeds, and it should not do that on failure.

For the failed save, DocumentSaveAllAdapter already catches the exception and prints the stack trace. I add a call to XApplication.getSupport().showDialogBox with DIALOG_ERROR and the exception message, so the user sees it. The test then depends on that message containing the file path. I expect the underlying I/O exception to carry the path when the target is a directory, but that is worth confirming for the platform the test runs on. While in this area I also fix XMultipleDocumentPanel, which removes a document by currentPos when closing. That index may not point at the document actually being closed, so it should remove the document d itself.

For the test, the first addition writes a HashMap with title "m" to a temp .ser file using ObjectOutputStream. It opens the file on the EDT with vPanel.open(path, "map"), wrapping checked exceptions so the EDT rethrows them. It then asserts that the "title" child of the current editor, found through XContainer.getChild, shows "m" in its JTextField. This assumes the test application defines a "map" document type backed by a plain XStandardDocument with a title field, which still needs a look in the test's configuration. To force a failure, I delete vB's file and create a directory with the same name. I then trigger saveall with invokeLater, not invokeAndWait, because the error dialog is modal and would block the EDT call.

Waiting for that dialog means generalizing the existing JFileChooser polling loop into a helper, await. It takes a class and polls every 50 ms for up to 200 rounds, looking for a showing JDialog whose first content-pane component is an instance of that class. The open helper then becomes a one-line call to await(JFileChooser.class), and the new step calls await(JOptionPane.class). If nothing appears in time, await returns null and the first call on the result leads to a failure. That is acceptable for a test.

The test pins down three outcomes. A reopened standard document shows the value it saved. Saving to a path that is now a directory produces an option pane whose message contains vB's path. Setting the pane's value to OK_OPTION dismisses it before the frame is disposed, so no modal dialog is left hanging.